The login screen's Facebook button has no test. Nothing confirms that tapping it in the introduction screen actually hands off to Facebook's sign-in flow, so a broken button could ship unnoticed. I want a test showing that a click on the Facebook login button starts Facebook's own sign-in activity.

The existing tests in LoginFragmentTest drive IntroductionActivity through Robolectric with a stub server. They cover the email/password path, such as the "Invalid email or password." toast, but not the Facebook button. I plan to mirror their setup. I grant the storage permissions the other tests grant, since the activity probably asks for them on start. Then I build IntroductionActivity with setup(), click R.id.facebook_login_button, and idle the main looper so the SDK's login call runs. The Facebook SDK launches its flow by starting FacebookActivity. Checking the shadow activity's next started intent for that class name pins the handoff without a network or a real Facebook app.

I assert only the started component. Checking permissions or result handling would tie the test to SDK internals. One edge is whether the SDK is initialised under Robolectric; if the click throws instead, that needs a look. Every test, including the toast one, should tear down its controller with pause, stop and destroy, so no activity leaks between tests.